The prayer tracker still talks to the database through the old notes DAO accessor and imports the tracker's `DayRecord` from its old package, while the rest of the tracker now uses the khatam database's DAO and the shared prayer status entity. Loading a past day's record should go through the same DAO and record type as the rest of the tracker.

Today `TrackerRecordLoader` gets its DAO from `appDatabase.notesDao()!!` and types the record as `app.tracker.DayRecord`. It reads the row for the given key. If no row exists, it builds a default with every prayer at 0, inserts it and returns it. The saver and the daily loader are moving to `appDatabase.khatamDao`, a non-null property, and to `entity.PrayerStatus`. If this loader stays on the old accessor, its reads and inserts probably go to a different DAO than the one `TrackerSaver` updates. That could leave a newly inserted row where the updates never land.

I am keeping the local name `DayRecord` by aliasing `entity.PrayerStatus` in the import, so the constructor call with the key and five zeros and the return type stay as they are. I still need to confirm that `PrayerStatus` takes that argument order. Switching to `khatamDao` also drops the `!!`. The function keeps running the database calls directly, so callers still have to run it off the main thread. A test should check two things: a missing key inserts and returns an all-zero record through `khatamDao`, and a later `updateFajr` on that key changes the same row.